When checkout builds the request with a credit card, the card number is cleaned by calling an unrelated helper whose name, CardNumberFilter.onItemClick, does not say what it removes. Cleaning should plainly drop whitespace, with a null number still sent as an empty string.

Right now, in the credit-card branch of the checkout request in CheckoutRemoteData, the number is passed through filterNot with CardNumberFilter.onItemClick as the predicate. The comment even admits that the rule is just "whatever onItemClick returns true for". That ties the network layer to a class imported from cx, and the name reads like a UI click callback, not a character test. What that predicate really matches is probably whitespace, since card numbers are typed with spaces between groups. I should still check its body before swapping it, so the behaviour does not change without anyone noticing.

The plan is to use Kotlin's own Char.isWhitespace(). Then the import goes away and the comment can say what is actually dropped. The null case stays the same: `?: ""` still sends an empty string. Other callers of CardNumberFilter may need to change as well. Tests should show that "4111 1111 1111 1111" and numbers with tabs or newlines come out as digits only, that a null number becomes "", and that a number with no whitespace is left untouched.